The built-in panel tiles are hard to work with because each one goes by two unhelpful names. One name is just the numeric action id. The other is a CONTROL_ alias used by the customize screen, and most of those aliases describe something else: the clock is called CONTROL_CALL_SMS, the calculator CONTROL_PHONE, the alarm CONTROL_GESTURE. That makes call sites misleading and easy to get wrong. Each built-in tile should have one name that says what it is, used everywhere, with no change to behaviour, ids, labels, icons or the order the customize screen lists them in.

ActionLabels holds the ten built-in tiles as static ActionItem fields that init fills in from a Context. Each is built once by item(context, id, label, icon) and stored in a field named after its id, item1000 through item1999. init then assigns ten CONTROL_ fields to those same objects. Only CONTROL_CAMERA and CONTROL_FLASH match their tiles. The rest look like names left from some other feature set: CONTROL_SMS is the screen recording tile (1032), CONTROL_MUTE is dark mode (1993), CONTROL_BRIGHTNESS is battery saver (1997), CONTROL_VOLUME is the sound recorder (1998). Anyone reading loadApps or the test has to go back to init to learn which tile is meant.

The fix I want is one field per tile, named after what the label and icon describe: clock, calculator, flashlight, camera, screenRecording, darkMode, note, batterySaver, soundRecorder, alarm. I considered keeping the CONTROL_ names as deprecated aliases, but they are wrong rather than merely old, so keeping them keeps the confusion. I also considered a map or enum keyed by action id. MyApplication already branches on the id and hands back the shared item, though, and a rename is all the problem calls for. The numeric ids stay as arguments to item() in init, so the id-to-tile link is still in one place. The class comment loses its sentence about the CONTROL_ names.

What must not change is identity. Both old names pointed at the same object, and the customize screen depends on that. loadApps skips any item already in activity.favoriteActions, and the test checks favourites.contains on the item it just added. With a single field per tile there is still exactly one instance per id, created in init, so those checks keep the same meaning as long as init still runs before the tile list loads.

Every caller has to move. In loadApps, the actionItems list is written with CONTROL_ names, and its order decides how the customize screen lists the tiles. I translate it entry by entry through the old aliases: CONTROL_CAMERA becomes camera, CONTROL_CALL_SMS becomes clock, CONTROL_PHONE becomes calculator, CONTROL_SMS becomes screenRecording, CONTROL_FLASH becomes flashlight, and then darkMode, note, batterySaver, soundRecorder, alarm. That keeps the order exactly as it is. Reading the new names in the Kotlin literal, it is easy to misread the old CONTROL_PHONE as a phone tile, so I check each one against init rather than going by the names.

MyApplication's lookup by action id references item1000 and the other numbered fields in its if-else chain. Each branch swaps to the descriptive field for that same id: 1010 to flashlight, 1028 to camera, 1032 to screenRecording, 1993 to darkMode, 1994 to note, 1997 to batterySaver, 1998 to soundRecorder, 1999 to alarm, 1000 to clock, 1001 to calculator. The packageName assignment after each stays as it is. Any other reference to the old names elsewhere in the project still needs a search, since removing the fields will break the build wherever they are used.

For tests, CustomControlActivityTest uses item1032 twice, to find the screen recording row in getChooseActions and to assert it lands in favourites. Both become screenRecording, and the test should still pin that the very object offered in the choose list is the one added. It is also worth asserting the choose list order for the non-favourite tiles, so a future rename cannot silently reorder the customize screen.